The text-size dialog, and several other dialogs, name the support library's AlertController type directly, including an import of it. The build or lint treats that type as off-limits to app code. The dialogs should stay exactly as they are, but the code must build cleanly without naming that type anywhere.

In TextSizeDialogClickListener, the code stores builder.P in a local variable typed as AlertController.AlertParams. It then sets mItems to the text-size options, mOnClickListener to a TextSizeChoiceListener, mCheckedItem to the index of the stored size, and mIsSingleChoice to true. The local only renames builder.P, so I can drop it and the import and write each field through builder.P directly. That way the source never spells out the AlertController type. The dialog's contents don't change.

The speech-rate listener, the translation activity's source dialog, the Play Store confirm listener and the new-folder fragment do the same thing, so they get the same edit. In the Play Store listener, positiveParams and negativeParams already point at the same object, so merging them changes nothing, and the comment explaining that can go. The index lookup, which can still return -1, stays as it is.

A test should open the dialog and confirm the size list appears with the stored size checked. It should also confirm that picking an entry reaches TextSizeChoiceListener and that cancel still dismisses the dialog.